In the select-people list, contact rows still show the selection checkbox whenever the list is in select mode, even when the screen has been opened in a mode that says the choice circle must not be shown. Contacts should then hide the circle, matching that mode.

Today the adapter's getView branch for CompanyContactListEntity makes the check box visible purely from the `select` flag. It then sets it checked from `contact.select || contact.defaultSelect` and enabled from `!contact.defaultSelect`. The adapter already carries a `notShowChoice` value, and the activity defines `YyrPlSelectPeopleActivity.selectTypeEnum.NOT_SHOW_CHOICE_CIRCLE`. The contact branch ignores it, so a caller asking for no choice circle still gets one on every contact row.

The smallest fix is to add that condition to the visibility expression. The circle shows only when `select` is true and `notShowChoice` differs from `NOT_SHOW_CHOICE_CIRCLE.getSelectType()`. Otherwise it is GONE. I leave the checked and enabled state alone, since it does not matter while the box is hidden.

Other item types, such as the branch that hides `arrow`, probably need a look to see whether they also respect this mode. A test should cover three cases. The circle is hidden for contacts when `select` is on and `notShowChoice` is the no-circle value. It still shows for other values. It stays hidden when `select` is off.